The coroutine body classes that back the view model calls, starting with the one that fetches peak locations for HomeViewModel, fail to compile. Their superclass constructor call and the generic casts in create and invoke are rejected, which blocks the build. They need to compile and behave as ordinary two-argument suspend lambdas.

Today GetPeakLocationsContinuation passes only the continuation to its SuspendLambda superclass. The superclass probably also expects the lambda's arity, and since the class implements Function2 that arity is 2. Without it the constructor call does not resolve. The same pattern appears in the sibling classes for saving TNC, token, vehicle and driver info, and for accepting and cancelling bookings. So I fix them all together and check the rest of the project for more of the same.

The other two errors are about generics. In create, returning a new GetPeakLocationsContinuation where a Continuation<Unit> is declared fails because the class's own Continuation type argument probably is not Unit. In invoke, casting Continuation<Unit> straight to the concrete class is rejected as an inconvertible type. I widen through a raw Continuation in create and through Object in invoke. Either way the runtime object is the same instance. Changing the generic signatures instead would break the overrides of BaseContinuationImpl and Function2. A test should launch the view model call and confirm that invokeSuspend runs once with the captured view model.